On the settings screen, the "search history" checkbox does not show the stored setting. Whatever was saved, the box stays unchanged when the screen opens or the value changes. It should always match the stored value so users can see and trust the current choice.

SwitchCallback is a shared observer whose `variant` picks the handler that runs against `target`. Today it handles 0 (the search fragment's `searchTrain`), 2 (a plain String lambda) and 9 (`NorraVexActivityViewModel.selectValue`), and its comment sends every variant above 9 to the bug report handler. It has no branch for 1, so an observer registered with variant 1 never touches the settings screen's box. The fix is a variant 1 case that casts `target` to SettingsFragment and sets `getBinding().firstItem.searchHistoryBox` to the observed value. I'm keeping it inside this `when`, as the sibling callback classes do for their own settings boxes (tunnels, merged rows, departure highlight, ETCS), rather than adding a separate observer class. SwitchCallback also needs the SettingsFragment import.

One edge case matters. Variant 0 returns early on null, but here `value as Boolean` is a non-null cast, so a null value throws instead of leaving the box unchanged. Most of the sibling settings callbacks shown behave the same way; CallbackDispatcher's case 1 fails on null through an explicit `!!` instead. A test should check that emitting true and then false toggles `searchHistoryBox`, and that a null or non-Boolean value fails rather than being silently ignored.